After a remove-ads purchase goes through, the congratulation sheet never actually appears, so the screen closes without the user seeing the confirmation. Tests pass anyway because they only check the sheet's state or flag. Tests should detect a sheet that users cannot actually see.

The test helper sheetShown idles the main looper for a second and then only asks BottomSheetBehavior whether the sheet is in any state other than STATE_HIDDEN. A sheet whose view is GONE, has zero height, or sits off screen still passes that check. The paywall test checks only getVisibility on the root, which is just as weak. That is probably how the remove-ads flow got through: PurchaseRunnable expands the sheet through billingManager but never makes the congratulation root visible. I'll have it set the root to View.VISIBLE before expanding.

I'll tighten sheetShown rather than add checks in each test. Beyond not being hidden, it now requires sheet.isShown(), a positive height, a top at or above zero, and a bottom no lower than the parent's height. The parent is taken from getParent() and cast to View, so the sheet must be attached. The paywall test switches to this helper. A new remove-ads test should confirm the sheet shows, the result is RESULT_OK, and the close button finishes the activity.